The store's rate-of-fire progress bar is computed with a bare divisor, 0.5999999f, in two places: the screen setup and the purchase handler. Nobody reading it can tell that this is the width of the 4.3 to 4.9 rate-of-fire range. The scale should read as that range, so it stays understandable and both places stay consistent, with no change in what players see.

Today both the initial bar setup (progRateOfFire) and the purchase path (progInFloat) subtract 4.3f from CURRENT_RATE_OF_FIRE, multiply by 100 and divide by the literal 0.5999999f. The nearby comments explain that this literal stands for the 4.3 to 4.9 span, but the code only makes sense with those comments. I will write the divisor as (4.9f - 4.3f) in both places, so the range bounds appear directly. This fits the wider cleanup, where the -1 checks in the preferences manager become SharedPreferencesSettings.DEFAULT_VALUE_INT and DEFAULT_VALUE_FLOAT.

The float subtraction 4.9f - 4.3f is exact because the operands are within a factor of two of each other. Its result is just under 0.6, and it is probably the same float as 0.5999999f, so the bar values should not change. I'm leaving the truncate-versus-round difference between the two paths alone; this edit is only about the divisor. A test should check that 4.3 gives 0 and 4.9 gives 100 in the rounding path. It should also check that an intermediate value such as 4.5 gives the same progress it does now.